The gravity wallpaper list still builds its ad slot container through the old container factory. Other parts of the project are moving to a shared ad container provider, so this adapter should use that provider as well. That keeps ad containers created one consistent way and lets the old factory be retired.

In GravityAdapter, when an item carries an adTag, the adapter builds an AdController. It tags the controller with holder.layoutPosition, passes the FrameLayout R.id.flAd from the item view through ContainerFactory.create as the container, forces show and calls show(activity). Everything except the container source stays as it is. I only swap ContainerFactory.create for AdContainerProvider.provideContainer, fed with the same FrameLayout, and change the import to match. I'm not wrapping the old factory or adding a local helper, because the point is for all callers to go through one entry point.

I still need to check that provideContainer returns the same type setContainer expects. I also need to check that it handles a recycled holder whose flAd already has ad children the same way the factory did. Other adapters that still import ContainerFactory should probably move over at the same time. A test should confirm that an ad item still renders inside flAd and that items without an adTag still return early.